In VerifyBusinessIdentityActivity, each input field's focus listener hides the soft keyboard when the field loses focus. Every one of these listeners calls its local InputMethodManager variable `manager1`. Nothing in the listener explains the "1" suffix. It hints at a second manager or an ordering that does not exist, and that makes the handlers harder to read and maintain. The variable should get a plain, descriptive name in every listener, applied the same way throughout. Behavior must stay exactly as it is: the keyboard still hides whenever any of these fields loses focus.

Today the activity registers several anonymous OnFocusChangeListener instances, one after another. Each onFocusChange checks whether hasFocus is false. If it is, it fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), casts it, stores it in a local named manager1, and calls hideSoftInputFromWindow on it with the decor view's window token and flag 0. The first listener has a comment saying it hides the keyboard whenever a field loses focus. The others repeat the same body without the comment. Nothing in these listeners reads manager1 anywhere else, and no other manager variable sits beside it, so the suffix carries no meaning.

The problem is naming only. manager1 suggests there is a manager2 or some numbering to follow, and a reader could go looking for it. Each local is scoped to its own anonymous class method, so renaming it to manager in every listener cannot clash between listeners. That holds unless an enclosing field or local named manager is captured there. I should check that nothing like that exists in the surrounding onCreate scope or as a class field. A local named manager would simply shadow a field, which would still compile, but it could confuse readers.

The code also invites a bigger option. The listeners are identical, so I could pull them into one shared listener or a helper method that hides the keyboard. That would cut the duplication, but it changes the structure and widens the scope. Here I'm keeping to a rename in place, so the listeners, their registration, their conditions, and their calls stay exactly as they are. Consolidating can come later as its own step. Within this change I want every occurrence handled the same way, so no listener is left with the old name.

There is no behavior change to test. The cast, the service lookup, the hasFocus check, the token source, and the flag value all stay the same. A manual check, or an instrumentation test if the project has one, should confirm two things. First, that moving focus away from each of these fields still hides the soft keyboard. Second, that gaining focus does not trigger the hide. A successful compile confirms the rename left no dangling reference to manager1.